The codebase defines the same provider contract in several places: inject.InstanceProvider, inject.Provider, di.Provider and provision.Provider. Classes like SingletonProvider cannot be handed to code that expects a different one. The project should use the standard javax.inject.Provider everywhere, so providers are interchangeable and work with standard injection tooling.

SingletonProvider in app.singleton implements inject.InstanceProvider and takes one as its delegate, which it stores in a volatile field. The first value is cached in a volatile instance field, using the UNINITIALIZED sentinel so a null result can still be cached, and the delegate is dropped once the value is stored. Only the type it wraps matters here. Since javax.inject.Provider also has a single get(), I can swap the import and the types of the interface, field and constructor. The caching logic and the sentinel stay as they are.

The swap only holds together if every producer and consumer moves at once. MirroredBoardMapperFactory, TelvoToFactory, TelvoToFactoryProvider and the board, gomoku and analytics classes all need the same change. Any remaining reference to the old interfaces probably still needs a search. A test should check that get() calls the delegate once, returns the cached value on later calls (including a cached null), and that the class works with any javax.inject.Provider lambda.